Null-tolerant equality checks in our model classes go through a separate equality helper, even though the Kotlin runtime's equality intrinsic is on the classpath and does the same job. The equals methods should use the standard Kotlin helper, so there is one convention across the codebase and the extra helper can be dropped.

In IdvBasicDialogFenreTorViewModel.equals, the fenreTorItems set and the accessoryView are compared with ObjectEquality.isEqual. The addTopPadding boolean is compared with !=. I want the Kotlin runtime's Intrinsics.areEqual to do the null-tolerant comparison instead. It has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals. So the set comparison still relies on the button equals, which the comment says compares only button ids. It is a direct swap of the import and the two call sites, and the boolean check and the rest of the method stay the same. I am not writing a fresh Objects.equals variant because Intrinsics is the convention other classes are moving to.

The same swap has to happen wherever ObjectEquality is used. That includes the dialog payload and view models, the screen stack configuration, compose state, and the Gson adapters. In the Gson adapters, ky1.ObjectEquality and wx1.Unit also become the kotlin package types. Some callers use an areEqual name on the old helper instead of isEqual, so every site needs a look. A test should pin down that equal models with null and non-null accessoryView values compare correctly, and that sets differing only in non-id button fields still count as equal.